The slot base class is named DrawerHolder even though most slots have nothing to do with drawers. Its inflate hook actually tears views down when the view is destroyed. These misleading names confuse anyone writing a screen. The base class, its hook and the constructor parameters should be named for what they do.

Right now ViewScreen extends DrawerHolder. DrawerHolder holds one child view looked up by viewId. Its abstract inflate hook is invoked from ScreenFragment.cleanUpScreens when the view is destroyed, and FastScrollScreen uses it to detach the scroller from its list. So "inflate" describes the opposite of what happens, and "Drawer" only fits DrawerLayoutHolder. I'm renaming the base to ViewSlot and the hook to tearDown rather than only adding comments, because the comments already had to explain the mismatch. In ViewScreen that means switching the import and superclass, and giving the constructor parameter the name viewId instead of i so it matches the field it sets.

Every subclass and caller has to follow. That covers AdapterHolder, ViewGroupSlot, DrawerLayoutHolder, SlotManager's list and bindSlot, and ScreenFragment's loops and addScreenView. The manager field becomes slotManager, and the raw holder variable in ViewImageFragment changes too. Other callers probably need a look as well. This is a pure rename, so behaviour shouldn't move. A test should check that destroying the view still calls tearDown on each registered slot, and that the fast scroller still gets detached.